Screens hand data to one another through an in-memory parameter holder, but the code reaches it under several names. The names include getHashParam (with the unclear accessor IconCompatParcelizer), StorageHelper and AppCache. Every screen should read and write these hand-off values through one consistently named store. That makes the hand-off flow readable and lets it be maintained in one place.

This activity reads the cancel card list with getHashParam.read("CAMPAIGN_CANCEL_CARD_LIST") and casts it unchecked to ArrayList<CampaignCardOutput>. Other screens write values through getHashParam.IconCompatParcelizer, and some read through StorageHelper.get or AppCache.get. The name IconCompatParcelizer says nothing about storing a value, and the mix of holder classes hides the fact that these are all the same handoff. I'm moving everything to ParamStore with get and put. One option is to add clearer aliases on getHashParam, but that would keep two names for one thing, so I'm replacing the import and the call sites instead.

The key strings and casts stay exactly as they are. That matters because each reader has to match the key its writer uses, and "phoneFieldsList" is one example. The null handling stays the same too. The other callers across the project change along with this one. Whether anything still imports getHashParam needs checking. A test should store a list under "CAMPAIGN_CANCEL_CARD_LIST", confirm this activity reads it back, and confirm it still gets null when nothing was stored.